The X-bar chart built from per-sample means and a dispersion value accepts samples of size 1, even though the c4 correction factor is undefined for n = 1 and the resulting limits are meaningless. Such input should be rejected. Separately, the companion S chart's y-axis title is a hard-coded English string and should be localizable like the other messages.

Right now createChart in the X-bar constructor validates sample sizes with checkSampleSize over 1 to Integer.MAX_VALUE. A sample size of 1 passes, but the S-based limits rely on c4(n), which is undefined at n = 1. The input is accepted and the chart comes out with bad limits instead of an early, clear failure. Raising the lower bound to 2 makes checkSampleSize reject it before checkForConstantSampleSize and setData run. I am putting the fix at the bound check and not guarding c4 itself, because then any array containing a 1 fails the same way as other out-of-range sizes. Whether ranges or other chart types that don't use c4 should still allow n = 1 needs a separate look.

In the method that builds the X-bar/S pair, the axis title "Standard Deviations" is a literal. I will fetch it through Messages.formatMessage from the com.telvovio.chart.qc.ErrorMessages bundle under the key XbarS.S.Title. That key must be added to the bundle's properties. Tests should check that sampleSize containing 1 is rejected, 2 is accepted, and the S axis title resolves from the bundle.